The bill list row binding still depends on our own binding helpers: a home-grown text adapter and a hand-kept table of binding ids. The row therefore cannot be driven the standard data binding way. Generic code that sets the row's view model by variable id, or asks for a full refresh, gets no response. The row should work with the data binding library's own text adapter and the project's generated binding ids. It should accept its view model through the generic variable-setting path and support a full invalidate. Then list adapters can treat it like any other binding.

Today the row binding reads its ids from BindingVariables. It uses BindingVariables.viewModel when the view model is set and BindingVariables.all when one of the five ObservableField<String> values changes. It writes text through BindingAdapters.setText. The class does not override setVariable or invalidateAll. Code that holds only a generic binding and calls setVariable with the viewModel id therefore never reaches setViewModel. A generic invalidateAll does not go through this class's own resetDirty either. The same hand-kept helpers are used in the bill detail, P2P form and recharge success bindings, and those move to the library types as well. The row should not be the odd one out.

The fix is to switch the row to the library's TextViewBindingAdapter and the generated BR class. BR.viewModel is passed to notifyPropertyChanged. In each onFieldChanged0 to onFieldChanged4, BR._all is the only id that marks the matching bit: 0x1 amount, 0x2 desc, 0x4 titleText, 0x8 title, 0x10 time. Any other property id still returns false and leaves the flags alone. The dirty masks in executeBindings stay as they are. Each text view is still written when its own bit, the view model bit 0x20 or the full rebind bit 0x40 is set. The click listener on tvStatus is still assigned under 0x60, so a null listener still clears an earlier handler.

For the generic path I override setVariable. When the id equals BR.viewModel it casts the value to BillItemViewModel, calls setViewModel and returns true. For any other id it returns false, so callers can tell the row does not own that variable. A value of the wrong type under the viewModel id fails with a cast exception. I think that is better than ignoring it silently. I could have made setVariable write the field and set 0x20 directly. Routing through setViewModel keeps one place that sets the bit, notifies and requests a rebind.

invalidateAll simply calls resetDirty. Per the class comment, resetDirty sets the 0x40 full-rebind bit. Every mask in executeBindings includes that bit, so the next pass rewrites all five texts and the listener. I considered writing the flags directly in invalidateAll, but that would create a second place that has to know the bit layout.

The row's superclass also becomes WithdrawResultFragmentBinding. This ties the row to that base type's fields, view references and abstract methods. Before building, I need to check that this base type declares titleText, tvTitle, tvAmount, tvTime, tvDesc and tvStatus, a viewModel field and setViewModel(BillItemViewModel). I also need to check where the row is inflated and cast, and whether binding.BR really generates _all and viewModel. The TextViewBindingAdapter import needs the data binding adapters on the classpath, and the Nullable annotation on setVariable needs its import in place.

A test should cover the generic path. Calling setVariable with BR.viewModel should return true and bind the model's texts after executePendingBindings. Calling it with an unrelated id should return false and change nothing. invalidateAll should leave pending bindings, and one pass should then refresh every view. A field change reported with BR._all should update only its own view. A change reported with any other id should return false.